The generated-style view binding classes look up their child views through several separate home-grown ViewFinder helpers, each in a different package, some with a find method plus an explicit cast and some with a findChildViewById method. The preferences screen binding is one of them. I want every binding to use the standard AndroidX view binding lookup, so that there is one well-known implementation instead of several near-duplicates. Behaviour must not change: the same five views stay required, and a missing or wrongly typed view must still fail the way it does today.

ActivityPreferencesBinding.bind fills five required fields under a LinearLayout root: a Group, an ImageView, a SwitchCompat, a TextView and a plain View. Inside the missingId block each one is fetched with views.ViewFinder.find, all but view_advice are cast to their field types, and a null result breaks out with id set to the view that was missing. The nearby comments say a wrong type surfaces as a ClassCastException, and that view_advice takes any View since no cast is needed. Other bindings do the same job through bindings.ViewFinder, s2.ViewFinder or bindingutil.ViewFinder, so the lookup code has split into several copies.

I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go. The compiler still puts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException and the existing comments stay accurate. I could instead keep a project helper and only give it one name and package, but that still leaves us maintaining our own copy of something the view binding library already provides. I want to look at whether ViewFinder.find also matched the root view itself. findChildViewById only searches the children of a ViewGroup. That should make no difference here, because none of the five ids is the root's id, but I want to confirm it.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The other binding classes need the same swap. The module also has to depend on the view binding library, which I still need to confirm in the build configuration. Once nothing calls the old ViewFinder classes, they can probably be deleted. A test should inflate the preferences layout and check that bind returns all five views with the right types. It should also check that a layout missing one of these ids fails on the missingId path with that id, and that a wrongly typed view still throws ClassCastException.